The tab bar rerun wrapper is typed against the project's own `functions.Action2` and returns `core.Unit`. The Compose runtime expects the standard Kotlin function and Unit types. Because of this mismatch the wrapper cannot be passed where Kotlin's two-argument function type is required. It should use the standard types, as the sibling wrappers do.

`TabBarVariantContent` captures the active and inactive upgrade bitmaps, the badge map and other arguments. When it is invoked it redraws either the unit row (variant 0) or the tower row (any other variant), using the same captured arguments. Its declared interface is `functions.Action2` and its invoke returns `core.Unit.INSTANCE`. The rest of the UI is moving to `kotlin.jvm.functions.Function2`/`Function1`/`Function0` and `kotlin.Unit`. `ButtonIconContent`, `TabBarContent`, `TextButtonContent` and `SettingsHolder` all switch the same way, and `MainActivity` now casts remembered slots to `Function2`/`Function1`. A leftover `Action2` here would probably fail a cast or a type check wherever the wrapper is handed over as a rerun lambda.

The fix is narrow. I change the implemented interface to `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`. The variant switch, the flag constant and the captured fields stay untouched. Keeping the old interface and adding an adapter would only leave two function hierarchies alive. I still need to check whether any caller constructs or casts this class through `Action2`. A test should check that an instance is a `Function2`, and that invoke returns `kotlin.Unit.INSTANCE` for variant 0 and for another variant.